Receipt amounts lose precision: the amount string is parsed as a float before two-decimal formatting, so large values show as a different number from the one sent (an amount like "123456789.12" is shown as "123456792.00"). Receipts must show the exact amount, consistently across all receipt screens.

In TransactionReceiptFragment2 the amount string goes through Float.parseFloat and then DecimalFormat("0.00"). That pattern gives the two decimals and fills both the sale and total text, but a float keeps only about seven significant digits. Larger amounts are rounded to the nearest float before formatting, so the receipt can print an INR figure that differs from the real one. The same pattern appears in the other receipt and detail fragments, so I'm fixing them all together. TransactionDetailFragment's comment already gives a concrete wrong result.

Double.parseDouble keeps enough precision for rupee amounts with paise and leaves everything else alone. Non-numeric or null input still throws, as before. Same "0.00" output, same sale/total fill. BigDecimal would be exact, but it adds churn DecimalFormat doesn't need here. The comment naming Float.parseFloat becomes Double.parseDouble. A test should check that "150.5" gives "150.50", "7" gives "7.00", and a large value such as "987654.32" comes out unchanged.